The login test checks that choosing a remembered account fills in the user name and password, but it never checks the "显示" (show) control on the password field. Tapping it should switch the password to readable text. Right now that behaviour could break and no test would notice.

In LoginTest, the test that picks a saved account clicks the first row of the list and then checks that userName reads "张三" and password reads "abc123". It stops there. The password's visibility toggle is never exercised, so nothing confirms that tapping "显示" changes how the field renders. I want to tap that control and then assert that password.getTransformationMethod() is a HideReturnsTransformationMethod, meaning the text is shown in plain form.

To reach the control, I'd rather find it by its visible label and tap it the way a user would than look it up by id and call performClick. MainScreenTest already has find(view, text), which returns only a shown TextView with matching text, and tap(view), which dispatches a touch at the middle of the view. Both are package-private today. I'll make them public so this test and the other activity tests can use them, searching from login.getWindow().getDecorView().